The constructor and toString of ConstraintTrackerController use local names that hide what the values are. The four trackers read from `trackers` are held in ct, ct2, ct3 and ct4. The metered-network controller sits in a variable called constraintControllers. In the deep-link branch of toString, the URI is held in a variable called databaseKey. Readers have to trace each value back to learn what it holds, and that is easy to get wrong in code that depends on ordering. The locals should be named for what they hold, with no change in behaviour.

Right now the constructor casts four trackers out of `trackers`: battery-low, battery-okay, storage-not-low and network-state. They land in ct through ct4. Each is asserted non-null with !! when first used, so construction throws if one is missing. ct4, the network state tracker, is passed to four controllers: connected, unmetered, not-roaming and metered. The metered one is stored as constraintControllers, which reads like the whole array rather than one member of it. That array order matters because isUnconstrained reports the first constraining controller, so a misleading name invites mistakes when someone edits the list. In toString, when kind is 2, the holder is cast to Uri? and called databaseKey, even though it is appended as " uri=".

The need is readability only. I rename each tracker local after its source property: batteryLowTracker, batteryOkayTracker, storageNotLowTracker, networkStateTracker. The metered controller becomes networkMeteredController, matching its siblings. The URI local becomes uri. I could instead inline the casts into the controller constructors and skip the locals. But the network state tracker is used four times and is asserted with !! only on its first use, so a single named local keeps that sharing visible. That also matches the existing comment about the four controllers.

Nothing about behaviour should move. The !! assertions stay on the same first uses. The casts stay the same, including BatteryOkayTracker? for the second tracker. The array keeps the same seven controllers in the same order. The toString output stays the same: "NavDeepLinkRequest{" followed by uri and action. Renaming a local in a constructor cannot collide with the property named trackers, since these are new local names. Still, I check that `uri` does not shadow anything used later in that branch. The same cleanup of opaque local names is being applied in related dispatch and binder classes, so the style stays consistent.

A test is enough to pin this down. It should build the controller from a full set of trackers and check the controller order that isUnconstrained relies on. It should also check that a null tracker still throws at construction, and that toString for kind 2 still prints the uri and action text unchanged.